Following the DDL early-access pre-registration deep link from the main wallet screen does not reliably show the early-access intro screen. Its fragments are not registered for injection the way other screens are. What is wanted: the deep link opens the early-access intro over the main screen. Pressing its continue button opens the pre-registration web page at the configured URL, and the holdings list stays underneath as the main screen. This matters because it is the entry point users get from the early-access link.

In `SupportFragmentModule`, every injected support fragment gets a `@ContributesAndroidInjector` entry, such as `contributeQrCodeServerVerifiedFragment`. There is no entry for `DdlRegistrationEarlyAccessFragment` or `NotificationsControlFragment`. Their subcomponent factories and member injectors are therefore not part of the injector map. Any injection call on attach probably finds no factory when the screen is reached through `DestinationConfiguration.DDL_EARLY_ACCESS_PRE_REGISTRATION_INTRO`. `NotificationsControlFragment` sits in the same package and likely has the same gap, so I register both.

I follow the existing module pattern. I do not give these fragments their own injection path, because the generated component needs to wire them exactly like their siblings. The existing `AddCardFlowTest` case only checks the view model: `login()` produces a navigation instruction carrying `preRegistrationDdlEarlyAccessWebUrl`. That case cannot catch missing wiring. So the new test has to go through the real destination spec and fragment.

In the test I use the `walletScreen()` helper. I take the destination spec and call `performNavigation` with a fresh `NavigationManagerImpl`, an instruction built from default `DestinationParams` and the first `NavigationSource`, and the host's nav controller. Then I wait for the `DdlRegistrationEarlyAccessFragment` to appear. One edge case: the wallet screen may already have started activities. I drain those before clicking `continueButton`, so the check only sees the activity the button starts. The test must pin down three things. The started activity's data equals `preRegistrationDdlEarlyAccessWebUrl`. It waits for that value and does not assume it is there synchronously. The host's primary navigation fragment is still `HoldingListFragmentV2`, meaning the intro opened on top of the main screen and did not replace it.